The wallet list in the transaction history screen resolves currency symbols through the user manager, while other interactors now take a dedicated user currency manager for that lookup. Currency symbols for wallets should come from that currency manager, so that symbol lookup is handled in one consistent place across the app.

Right now BradaRaInteractor builds its wallet list by taking userManager.userBalance2(true), collecting the currency ids, and asking userManager.getCurrencyList for them. It then calls symbol() on the matched entry and falls back to an empty string when no currency matches. The filter-history interactor already receives a UserCurrencyManager from AppModule_GetCurrencyManagerFactory. I give BradaRaInteractor the same dependency and switch the lookup to currenciesByIds, reading symbol as a property. I keep the empty-string fallback for ids with no match.

This is wired in two places. The generated BradaRaInteractor_Factory needs a third provider in its constructor, create, get and newInstance. The component's create call has to pass AppModule_GetCurrencyManagerFactory.create(appModuleParam), the same way the filter-history provider does. A test should check that loadWallets pairs each balance with the matching symbol. It should also check that an unknown currency id gives "" rather than an error.